In the response interceptor, the parsed JSON response is held in a local named `objStr`. That name suggests a string, but the variable is a JSON object, which misleads readers. Rename it so the name says what it holds. Interceptor behaviour must not change at all.

Inside `ResultInterceptor`, the body is read into `result` and parsed into a `JSONObject` called `objStr`. From it the code reads `Code` and, when the code is neither 0 nor 3, also `Msg`. A body that is not JSON, or lacks `Code`, throws and falls through to decryption. So does an empty `Msg`. The name `objStr` blurs the line between the raw string `result` and the parsed object, and it is easy to misread as a string. I'll call it `resultObj`, which ties it to `result` and says it is an object. This matches the `responseObj` and `jsonReader` names being tidied elsewhere.

This is a pure local rename with three uses: the declaration, the `getInt("Code")` call and the `getString("Msg")` call. Every branch, every condition on `code` and the fallthrough to decryption stay exactly as they are. Nothing outside the method can see the variable, so no other code needs to change. Existing tests on code handling, including non-JSON bodies and an empty `Msg`, should pass unchanged. Compiling is the main check.